The invoice screens' view binding classes look up their views through calls named Utils.a and Utils.b. The names say nothing about what the calls do, so the code is hard to read and check. The bindings should use helpers whose names say what happens: find a required view as a type, or cast an already found view.

In InvoiceOnlineActivity_ViewBinding the plain field lookups such as userNameTv and invoiceUserNoTv go through Utils.a(source, id, description, TextView.class). That looks up a required view and types it. toBeInvoicedTv is both a field and a click target, so it is fetched once with Utils.findRequiredView, and then Utils.b(view, id, description, TextView.class) casts it. That name is unclear. The same file already calls findRequiredView by a readable name, so the fix is to swap a for findRequiredViewAsType and b for castView. The arguments stay the same, and so do the description strings that name the field and method in error messages.

This naming runs across the other invoice bindings as well: InvoiceTitleAddActivity, InvoiceResendActivity, the TobeInvoicedAdapter view holder and InvoiceChooseTitleActivity. They need the same treatment. The untyped lineView lookup maps to findRequiredView, not to the typed form. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. A test should check that each bound field resolves to the correct view type. It should also check that a tap on toBeInvoicedTv still reaches tobeEnvoicedTv through the debouncing listener.